The sticker photo editor composable and its preview collect lint and compiler warnings. There is an unused LocalContext lookup and import, a default suspend lambda that evaluates a stray `false`, and an empty parentheses pair on `@Preview`. The warnings are noise, and they should go without changing how the editor behaves.

StickerPhotoEditor reads `LocalContext.current` into `context`, but nothing in the body uses it. That leaves a dead local and a dead `LocalContext` import. The default for `onFetchStickers` is `{ false }`. The parameter type is `suspend () -> Unit`, so the Boolean is evaluated and thrown away, and the IDE flags it as unused. An empty `{}` states the no-op intent directly. `@Preview()` with no arguments is the same as `@Preview`, so I drop the parentheses.

I am doing the same warning cleanup across related files: `var` to `val` for remembered state holders, redundant `toString()` calls, the fully qualified `BitmapFactory`, and the pointless `- 0.dp`. Here I only remove the unused code and keep `coroutine`, which the body probably still uses for `onFetchStickers`. Nothing changes behaviour, so there is nothing new to test. The checks are that the file compiles, the preview still renders, and the stickers are still fetched as before.